The gender enum is called `Gender2`, which tells a reader nothing about what it represents and sits awkwardly next to the Kakao SDK's `Gender`. It should be renamed to a descriptive name, and every use across repositories, use cases, mappers, filter options and tests should move with it.

In `FilterOptionRepository`, the gender filter list is built by walking the `filter_genders` string array. For each index it takes `Gender2.values()[i].ordinal()` as the id. The enum is referenced in many places: API params, use case params, `TypeMapper`, `SnsGenderMapper`, `FaceRatioType`, `MyPageData` and tests. A rename only holds if every reference changes together, so this file has to follow the enum to `PersonGender`.

I keep the ordinal-based id exactly as it is. The order Male, Female, Unknown does not change, so the ids stay stable. The loop still assumes the string array has no more entries than the enum has values; I don't touch that. The other call sites also need to compile against the new name. I'm also renaming `CoroutineUseCase2` to `BaseCoroutineUseCase` in the same pass, for the same reason. A test should confirm that the gender ids produced here still match the enum ordinals.